The tracking code refers to the same types under two names each. AppsFlyer and Firebase events, tracked events and tracker state entries all have alias names alongside their real ones, so readers keep having to check that both mean the same thing. Every place should use the real type names, and the extra names should go away.

Several aliases exist: AttributionEvent for AppsFlyerEvent, BundleEvent for AnalyticsEvent, EventHit for TrackingEvent, and StateValue for WitnessStateEntry. The subscription branch of DispatchingCollector builds a TrackingEvent with an AttributionEvent carrying "af_subscribe" and the subscription id, and a BundleEvent named "subscription_confirmed". BundleEvent being AnalyticsEvent is especially confusing, because the TrackingEvent constructor's first parameter is also an AnalyticsEvent. The fix is to delete the typealiases and spell out the real names wherever the aliases appear. Renaming the classes to match the aliases would be the other option, but the real names are the ones most of the code already uses.

Removing the aliases means every user must move in the same step, or compilation breaks. That covers the TrackingEvent fields and constructor, TrackingProvider.onEvent and the MediArithmicsComponent import, the WitnessState streams and its when branch, and the StateValue calls in WitnessTrackerImpl. Behaviour should not change: the same event name, parameter map and mask value 16 reach the tracker. A compile check plus the existing subscription tracking test, if there is one, should pin that down.